The expression panel on the publish-topic screen doesn't work. Tapping the expression button should open a pager of smileys, but tapping a smiley puts nothing into the content field. The delete cell on the second and third pages is also not handled correctly. The panel should offer three pages, like the reply box on the topic detail screen. A tapped expression should land at the cursor as its smiley text, drawn as its image. The delete cell on each page should remove the expression before the cursor. A published topic's content should carry the smiley text.

In PublishActivity, viewPagerInit creates exList as an empty list when it is null and hands it to a ViewPagerAdapter. Nothing fills it, so the pager has no pages to show. The item-click handler reads the field's text and cursor and only deals with the delete key: position 23, or position 16 when group is 1. It has no branch for an ordinary cell, so a tapped smiley never reaches the field. I'll build the pages the way the chat's ExpressionView lays them out. Its initExpArr gives the page arrays, and I walk the smiley texts from ExParser.getSmileyTexts, handing each page its own run through expressionListFactory with Arrays.copyOfRange. Reusing that layout keeps the publish screen consistent with TopicDetailActivity, which now takes its pages straight from ExpressionView. Hand-coding counts here would drift from it.

The page sizes are 24, 21 and 17, so each delete cell is the page's last one: 23 on group 0, 20 on group 1, 16 on group 2. The existing check ties 16 to group 1, which is wrong for this order. I'll change it to 16 on group 2 and add 20 on group 1. The new else branch calls initExp with arr[position] at the cursor, so it inserts the smiley text through the same path the delete branch already uses. One edge case remains: delete on an empty field must do nothing, and the existing isEmpty guard already covers that.

The test should open the panel and check that it is visible with three pages. It then locates pages by cell count through the expressions helper, which I'll share from TopicDetailTest. That is safer than assuming pager child order. The first cell of the 21-cell page should insert smileys[24] with exactly one ImageSpan. Its delete cell at 20 should leave the field empty. The 17-cell page's first cell should give smileys[45]. Publishing should then store that text as the topic content.